The feedback-type selection code in UiRunnable keeps local variables that fetch DensityUtils.INSTANCE and are never read, because the colour calls go through the static DensityUtils.getColor. This noise makes the handler harder to read. It should be removed with no change in behaviour.

When a feedback type is chosen, the handler sets the subtitle text and colours it with DensityUtils.getColor(activity, R.color.primary_text). When nothing is chosen, it shows the hint string and uses R.color.secondary_text. Both paths also update typeChosen. Each path first assigns DensityUtils.INSTANCE to a local, densityUtils or hintDensityUtils, but neither local is ever used. The getColor call is static. So these locals are leftover clutter. I drop them and keep every other statement, including the order of setText, setTextColor and setValue.

Reading INSTANCE has no side effect here that is lost, since the static call right after it loads the class anyway. Removing the locals therefore changes nothing at runtime. I could also collapse the chains of binding locals such as colorBinding and hintColorBinding, but I keep this edit narrow. The same kind of cleanup is probably happening alongside in ConsumerTask. No new test is needed. The existing checks of subtitle text, colour and typeChosen for both the chosen and unchosen states should still pass.